The intro screen's activity calls the support library through short, opaque names like t0(), X(), b0, viewPager.c and ViewPager.j_2 rather than the documented AndroidX API. Nobody can tell what these calls do, and they break when the library is updated. The activity should use the readable, public AppCompat and ViewPager methods, keeping its current behaviour: the toolbar hides on first run, the up arrow shows otherwise, and the page listener tracks swipes. The same cleanup is going on in the sibling screens.

Right now the activity reaches the action bar through t0() and calls b0(true) and X(true) on it. It builds the adapter with X() as the fragment manager and registers a ViewPager.j_2 through viewPager.c, overriding a, c and d. Going by the arguments and bodies, these map to getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and to getSupportFragmentManager. The listener is addOnPageChangeListener with an OnPageChangeListener: a(position, offset, pixels) is onPageScrolled, d updates currentPage, so it is onPageSelected, and the empty c is onPageScrollStateChanged. The same X(true) becomes setDisplayHomeAsUpEnabled elsewhere, which backs this reading. PageFragmentAdapter now extends FragmentPagerAdapter directly, so passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with the real fragment manager lines up with that class.

I'm renaming in place rather than restructuring. The bodies stay as they are: the last-page settled-scroll check that sets reachedEnd, the currentPage sync, and updateNavigation. The null check on the action bar stays, and so does hiding the toolbar on runFirst. Imports probably need checking so ViewPager and FragmentPagerAdapter resolve to the AndroidX classes. A test should pin down three things. Swiping updates currentPage and the nav buttons. Settling on the last page triggers the end handling once. And when not on first run, the up arrow is visible.